The appointment history tests still expect the appointment type "Vaccinations", but the type the app shows and sends for Biscuit's past visit is now the singular "Vaccination". The history-details, rebook and home-feed checks should follow the singular name. That way the suite tests the real rebook flow, including the type sent to the backend, and does not fail on a naming mismatch.

Right now the history test waits for the details screen and the rebooked request screen to contain "Vaccinations". It then asserts that the last held appointment's appointmentType equals "Vaccinations" exactly. The appointment type is now singular, probably so it matches the name the health-reminder booking path uses and one visit type serves both flows, though the demo data behind it still needs a look. The home feed test checks the next-appointment row for the same word, so it moves to "Vaccination" together with this file. The reason is the same in both places.

I am changing only the expected strings. The flow itself stays the same: open history, follow to details, tap Rebook, pick a weekday, confirm, then read the held appointment and its pet. One subtlety is that the contains checks for "Vaccination" would also pass if the screens still said "Vaccinations". So those waits mainly confirm the right screen has loaded. The assertEquals on the sent appointmentType is the check that actually pins the singular name. I keep it exact on purpose, because a plural sneaking back into the request should fail the test. The pet check on "Biscuit" stays as it is.